The asset account fragments, including the spot fragment and the test that checks the hidden balance, take their balance mask text from a separate `Constants2` holder in `io.lorravan.contract.util` rather than from `Constants` in the same package. All of them should read the mask from `Constants`, so there is one place to look for shared UI constants and masked balances stay consistent across tabs.

Today the spot fragment imports `io.lorravan.contract.util.Constants2`. When `BalanceVisibilityManager.isVisible()` is false, it sets the closed-eye icon and puts `Constants2.MASK_TEXT` into both `balanceView` and `balanceConvertView`, then hides `tv_currency`. The only dependency on `Constants2` here is that mask value. The other asset fragments and the Robolectric assets-tab test use the same holder, but under different names: `MASK_TEXT`, `HIDDEN_TEXT` and `maskText`.

I am keeping this as a straight move of the references to `Constants` without renaming any member. That keeps the spot fragment's behaviour unchanged, provided `Constants` exposes `MASK_TEXT` with the same value. I still need to confirm that, along with `HIDDEN_TEXT` and `maskText`, which the option and infinite fragments need. The test compares the funding `balanceView` against `Constants.MASK_TEXT` and also checks the contract view against the literal "*****". So it should continue to pin down that hiding the balance shows the mask and that tapping `hideView` restores the value. Before dropping `Constants2`, I should search for any remaining users.